The JSON parsing helpers in the music screen all take a parameter named cityResponString, even though they parse music responses: play results, my music lists, music lists and speaker play state. The name looks like it was carried over from city-list parsing code, and it misleads anyone reading or debugging these methods. The parameter names and their Javadoc should describe what the methods actually receive, a generic server response string. Behaviour must stay exactly as it is today.

Four private methods here, gsonMusicPlay, gsonMyMusicLists, gsonMusicLists and gsonMusicState, each take a String called cityResponString. Each passes it straight to Params_HttpUtils.getListMapByJson and then reads "code" from the first map, but only when the list is non-empty. Nothing about these responses relates to a city. The name only suggests the wrong origin of the data and sends readers looking for a connection that isn't there. The same confusion shows up in the alarm clock and air conditioner parsers, and in HomeParms, where the helper itself is called gsonCityList. Those are being cleaned up alongside this, so I want one consistent name everywhere: responString.

I'm choosing a pure rename over merging these near-identical parsers into one shared helper. The methods already diverge after the "code" check in how they handle the message, so consolidating them would touch logic and carry risk that this cleanup doesn't need. Within this file, each rename stays inside a single method. I rename the parameter and change its one use in the getListMapByJson call. I also update the @param tag in the Javadoc so the comment matches the signature.

I still need to check whether the old name appears anywhere else inside these four method bodies, for example in a log statement inside a catch block. If it does, that use must be renamed too or the file won't compile. Because the parameters are private method arguments, callers are unaffected; they pass the response positionally.

There is no behaviour to pin down beyond what exists now. A successful compile plus the existing flows for play, list and state parsing returning the same results is the check. That includes an empty parsed list, which still skips the body.